The login screen tests open one or more LoginActivity instances per test, and some tests open a second one partway through, but no activity is ever torn down. After the "get code" button is pressed, the screen keeps a code count-down running, and nothing stops it when the test ends. That can leak state or timers into later tests and make the suite flaky or order-dependent. Every login screen a test opens should be closed properly when that test finishes, so each test starts clean.

Right now setUp builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Two tests then reassign the activity field with a fresh build halfway through, after a first attempt that fails: an unregistered number in one, a bad phone number in the other. The controllers are dropped on the spot, so none of these activities gets paused, stopped or destroyed. Pressing getCode starts the resend count-down. That is probably a timer or delayed handler tied to the activity's lifecycle, and it only ends when the activity is destroyed. Left running, it can carry into the next test's looper or keep the old activity alive.

I want to keep every controller, not just the last activity. A small helper, open(), builds and sets up the activity, adds the controller to a per-test list, and returns the activity. setUp and both mid-test rebuilds then go through open(). An @After method walks the list and calls pause().stop().destroy() on each controller, which ends the count-down. Tracking only one controller field would miss the first screen in those two tests, because it has already been replaced by the time teardown runs. That is why I use a list. It is an instance field, so JUnit's per-test instance gives each test a fresh list.

One thing to watch: if a test has already finished or destroyed an activity itself, calling destroy again could throw. Nothing I can see in these tests does that, but it is worth checking. The existing assertions stay as they are. The main check is that the whole suite passes in any order, with no count-down carrying over between tests.